The pie chart parser, like the bar, line and histogram parsers, maps columns to roles in a RoleColumnMap with bare integers such as 1, 2, 6 and 46. A reader cannot tell which role each number means without a separate lookup, so mistakes are easy and review is hard. The role mappings should name the role they set, using the same names across all chart parsers.

In PieParser the category column is mapped to roles 1, 6 and 46, with a comment that repeats those numbers. The optional response column, once it passes the variable check, is mapped to role 2. The parser also records these as named roles through addRole("CATEGORY") and addRole("RESPONSE"), yet the map calls use only the numbers. The other parsers share the same numbering, so I am adding a shared Roles holder with named constants in the data package and moving every parser onto it. For the pie parser that means CATEGORY, COLOR, LINECOLOR and RESPONSE. A local constant in each parser would let the numbering drift between files, which is why I want one shared holder.

Each constant must keep its current integer. The category column maps to COLOR and LINECOLOR only because those are roles 6 and 46, so a wrong value would silently change how pie slices are colored. The comment about roles 1, 6 and 46 should probably be reworded to use the names. Behavior should not change. A test should pin that the pie RoleColumnMap holds the same column for the same roles as before, with and without a response column. Other places that test role numbers directly, such as the crd.isAvailable checks the histogram comments mention, still need a look.